The overlay effects and filters in the editor app load their drawable textures through an application context fetched from the GL framework helper. They should get that context from the editor app's own application class instead, so rendering code no longer needs the framework to provide an app-wide context.

Right now SmileyOverlayFilter.loadTexture calls GlUtils.loadTexture with R.drawable.smiley and GlUtils.getAppContext(). The same pattern appears in the other overlays (Pow, Heart, Kiss, Boom, Flare, Horror, Ghost, Shape, Shadow), in OverlayLayer.drawable and in FunnyTalksFilter. The framework utility is acting as a global holder for the app context. That context really belongs to the app, and DZDazzleApplication already offers getAppContext(). So every call site should switch to DZDazzleApplication.getAppContext() and import it. GlUtils.loadTexture stays as the loader, and only the context argument changes.

I could instead have each filter receive a Context through its constructor. That would touch every constructor and the code that builds the filters, which is more than this needs. Once the change is in, I still need to check whether anything else calls GlUtils.getAppContext(), and whether it can be removed or is still set somewhere. A test should confirm that each overlay still resolves its drawable and returns a valid texture handle after a GL context rebuild.